The list of other drugs from the same company, opened from a drug's leaflet, always leaves out one of that company's drugs, so users never see the full list. If the lookup fails early it can also crash instead of returning an empty list. The list should contain every drug for the company, and the drug-pack test should check it.

In MedicineDatabase, the related-drug lookup queries medicine by company_id and calls cursor.moveToFirst() before looping on while (cursor.moveToNext()). The first call puts the cursor on row one, and the loop condition moves past it at once, so the first drug never makes it into the list. The fix is to drop moveToFirst and let moveToNext step from the position before the first row. I prefer that to switching to a do/while after moveToFirst, because that form needs an extra check for an empty result. The finally block also calls cursor.close() with no check. If openDatabase or rawQuery throws, cursor is still null, and close raises a NullPointerException from inside the finally. So it gets a null check. In the same file, the class/sub-class loader never closes childCur or groupCur, so I close each one after it is used.

In DataPackDatabaseTest I extend the existing drug-pack test instead of adding a new one, since it already has company_id "30" from the leaflet. Calling getRelatedDrug("30") should return 2 entries, and the first entry's name should be "阿莫西林胶囊(阿莫西林)". That pins down both the row count and the leading row, which is exactly the row that is lost today.